The hand-written binding classes, such as MainActivityBinding, do not fit the AndroidX data binding base class. They map views through a project-local BindingUtils helper, and their onFieldChange override has the wrong parameter order. They should compile against ViewDataBinding so these bindings work with the standard library.

Right now MainActivityBinding builds its bindings array with BindingUtils.mapBindings(root, 6, null, sViewsWithIds). It imports that helper from app.binding.util. Other binding classes import a helper of the same name from a databinding package. Its onFieldChange override takes (int, int, Object). The AndroidX base class declares onFieldChange(int localFieldId, Object object, int fieldId) and an abstract setVariable, so this class probably doesn't satisfy the real contract. I'll switch to the static ViewDataBinding.mapBindings. It takes the DataBindingComponent first, so I pass null, then root, the same count of 6, null includes, and sViewsWithIds. I'll reorder the onFieldChange parameters. I'll add setVariable returning false, because the class has no variables.

The same change has to land in every sibling binding: NestedScrollBinding, TableBinding, GiftBoxItemBinding3, TitledListBinding, ZamPostItemBinding and GiftCardListBinding. GiftCardListBinding also needs MutableLiveData and getValue() in place of the unclear g0_2 type and its d() call. A test should inflate each layout and check that the mapped views are non-null at their slot indices. It should also check that setVariable returns false for any id.